The new-level dialog in the editor writes hard-coded background colours into each new level file. If the game's default background colours change, new levels keep the old values. New levels should always get the project's standard background and outside colours.

When the dialog writes the level header, it builds color_bg and color_bg_outside from the literal ints 0xFF49527B and 0xFF292F46, passed through Integer.toHexString. These literals duplicate values that belong in one place. The Constants class probably already holds COLOR_BG and COLOR_BG_OUTSIDE for the rest of the game, which I need to confirm. I will reference those constants instead of copying the literals, so editor output and game defaults cannot drift apart. The other option, a local constant in this dialog, would still leave two sources of truth.

The existing comment matters here. toHexString returns eight digits with alpha first here because a full alpha byte makes the int negative. So I must check that both constants carry 0xFF alpha. Otherwise, with an alpha below 0x10, the written value loses leading digits and the parser may misread it. A test should create a level and check that both attributes come out as eight-digit hex equal to the constants.